The MAC list dialog has two problems. Loading or saving a list through the file chooser casts the dialog's parent to JFrame, which fails when the dialog's owner is not a frame. Saving can also leave the output file open if a write throws. Both operations should work whatever owns the dialog, and a failed write should still release the file.

The save path opens a BufferedWriter over a FileWriter and writes each entry of _macs as its own line. It only calls close after the loop, so an IOException partway through skips the close and leaves the file handle open. The fix is to wrap the loop in try/finally so close always runs. I keep the existing "replace any file, one MAC per line" behaviour and do not catch anything new, so the caller still sees the exception. One edge case: close can itself throw and hide the original write error. I accept that here.

The 'A' (load) and 'S' (save) branches build their FileDialog with (JFrame)getParent(). That throws ClassCastException when the owner is a JDialog or another window type. A null parent also gives a chooser with no owner. Since EditVlanMacDialog is a JDialog, I can pass this straight to the Dialog-owner constructor of FileDialog. No cast is needed, and the chooser stays modal to this dialog, not to some outer frame. A test should open the dialog under a non-frame owner and check that load and save no longer throw. It should also force a write failure and confirm the writer still gets closed.